The Zhuanjia list-screen click listeners use clumsy names such as paramZhuanjiaListAdapter, paramZhuanjiaListItem and localIntent, which makes simple code harder to read and review. Rename constructor parameters and locals across these listeners to plain, descriptive names that match the fields they set. Behaviour must stay exactly the same: same target activities, same extras, same keys and values.

Right now ZhuanjiaKeshiListViewItemClickListener's constructor takes paramZhuanjiaListAdapter and paramZhuanjiaListItem and copies them into the adapter and item fields. onClick then builds localIntent for ZhuanjiaDetailActivity1, puts the item under "i1" and "ZhuanjiaActivity" under "i6", and starts it through adapter.context. Nothing is broken. The prefixed names are just noise, and the sibling listeners (ListView2 through ListView5, plus the OpenFz listener) share the same style. So I'll rename the parameters to adapter and item, keeping the this. qualifiers so shadowing isn't an issue, and rename localIntent to intent. In the OpenFz listener the list item, detail item and bundle become listItem, detailItem and bundle.

I'm doing a pure rename rather than pulling the shared intent-building into a helper. The listeners differ in small ways: ListView2 targets ZhuanjiaDetailActivity, ListView4 adds "i11", and OpenFz goes to CodePatientFzActivity through a Bundle. Merging them would change structure for little gain. There's no behaviour change to test. The main check is that it compiles, and an existing test, if any, should still see the same component and extras on the launched intent.